In the name editor screen, the field that holds the custom name text is called `editBox`, while its sibling fields say what they hold (`solidHexBox`, `startHexBox`, `endHexBox`). That generic name makes the screen harder to read next to those fields. The name field should get a descriptive name, and the screen's behaviour should stay exactly as it is.

The screen keeps several EditBox fields. Only the custom name input has the generic name `editBox`; the colour inputs are named for what they hold. In init the field is built at width/2 - 100, height/2 - 58, 200 by 20, and filled from config.misc.customNameText. A responder writes each keystroke back to the config and calls saveToFile. Then the field is added as a renderable widget. I am renaming it to `nameBox` so it matches the hex boxes and reads clearly next to them. Nothing else about the widget changes.

This is a plain rename of a private field. Every reference inside the class has to be updated: the declaration, the construction, setValue, setResponder and addRenderableWidget. I should still search the rest of this class for any other `editBox` uses outside these spots, for example in render or key handling. Because the field is private, no other file should reference it. Behaviour stays the same: empty text is still stored as is. No new test is needed beyond confirming that the screen compiles and still saves the name on each keystroke.